The project-wide API rename has left this channel-id saver behind. It still imports IoUtils from the old util package and calls the old Logger.logInfo and Logger.logWarning names. It needs to follow the new names so it compiles with the rest of the codebase. Its behaviour should not change: same SD-card check, same stats, same stream cleanup.

ChannelIdSaver's run() first checks GameUtil.isSdCardWritable(). If the card is not writable, it logs "%s SD卡不可用" with "Util#" through Logger.logInfo and returns. Otherwise it writes the channel id as JSON to a file under external storage. On JSONException or IOException it sends a "save_ch_failed" stat through StatHelper and logs the exception with Logger.logWarning. The finally block closes the stream with IoUtils.closeQuietly. The shared libraries are being renamed across the project. Other files already call Logger.info and Logger.debug, and this change imports IoUtils from cn.brivovia.game9.lib.io. This class would no longer compile against those names.

The fix is a mechanical rename only. I point the import at lib.io.IoUtils, switch logInfo to Logger.info with the same format string and argument, and switch logWarning to Logger.warn taking the exception. No control flow, stat keys or messages change. Some other files still import lib.util.IoUtils, so they probably need the same import update. A build that compiles is the main check. A test could assert that when the SD card is not writable, nothing is written and the info message is logged.